The background runnable that delivers album lists and photo batches to the photo picker is hard to read. Its locals have meaningless names such as photo_picker_view2, i2 and arrayList2, and it carries casts to ArrayList that add nothing. Anyone checking the stale-load guard or the paging logic has to decode the names first. I want the two branches to read clearly, with names that say what each value is: the picker, the load token, the album list, the photo batch. Behaviour must not change in any way.

Today `run` switches on `kind`. Case 0 pulls `album`, `token` and `pages` into locals. When the picker is still `active` and its `loadGeneration` equals the token, it submits the list to `mediaSource` and stores it as `albums`. The default branch makes the same stale check but returns early. It then clears `loading` and advances `nextPage` by the batch size. It sets `canLoadMore` true only when the batch holds exactly 200 items, appends to `photos` and notifies the adapter. It sets the empty text and shows `emptyView` only when `photos` is still empty. Finally it calls `updateSummary`, and calls `bindSlots` when `sessionView` is non-null. None of that is wrong. The problem is only that the locals read as i, i2, arrayList and photo_picker_view2, which hides that one value is a generation token and the other a page of photos.

I'll rename the locals within each branch. The picker becomes picker or photoPicker, the int becomes token or batchToken, and the list becomes albums or batch. I'll also drop the `(ArrayList)` casts on `submit` and `addAll`. The values already are ArrayList locals, so the casts are probably no-ops, but I still need to confirm that `submit` and `addAll` accept an ArrayList without them, so the call resolution stays the same. I could also rename the fields `album` and `pages`, or move each branch into a method on PhotoPickerView. Either would reach into other code and its callers, while a local-only rename keeps the change inside this method with nothing else to update.

The existing comments stay as they are. One nearby comment speaks of `pagerContainer`, while the condition tests `sessionView`. That mismatch is unclear to me, and I'll leave the condition untouched rather than guess. The Chinese empty-state string, the 200 threshold and the 0/8 visibility values also stay as they are.

A test should confirm that behaviour is unchanged. A result with a stale token, or one that arrives after the picker goes inactive, must be ignored in both branches. A full batch of 200 must leave `canLoadMore` true and advance `nextPage` by 200. A batch of 37 must clear `canLoadMore`. An empty first batch must show `emptyView`. `bindSlots` must run only when `sessionView` is set.